The J39 room-management test checks that an anchor can name admins up to the limit of 10 and can mute a viewer. It never checks that an anchor can take an admin back. Revoking needs coverage too: the viewer's sheet has to flip back, the room has to announce it, and the admin count and list have to shrink.

Today the test fills the admin list to 10, reopens a viewer's manage sheet, opens the admin list and waits for "当前管理员:(10/10)". Then it leaves the room. The revoke path is never exercised. I extend the flow on that same sheet (`again`). The set-manager button should read "取消管理员" for someone who is already an admin. Clicking it should turn the label back to "设为管理员", and a chat notice containing "已被解除管理员权限" should be heard on `muc`. After that I reopen the admin list and wait for "(9/10)", and check that "用户0402" no longer appears among the list's texts. This assumes `again` belongs to user 0402, which I still need to confirm against the earlier setup. Reusing the existing helpers `waitText`, `heard`, `adminList` and `Room.texts` keeps the assertions consistent with the rest of the test.

This adds more round trips to a shared prosody server, and the machine may be loaded. So I raise `Room.waitUntil` from 600 to 1200 iterations of 20 ms idling, which is 60 s at most, and I update its comment to match.